The plotting canvas compares axis values against the literal -9999.0 in three places to spot edited points. These checks are in the range computation for the X and Y axes and in the Y-value visibility test. Because the sentinel is repeated inline, its meaning is hard to see and the copies can drift apart. The edited-point marker should be defined once and referred to by name, with no change in behaviour.

Today, whenever an axis is "decimal", PlotCanvas skips any value within EPS of -9999.0. It does this when widening x_max/y_max during range computation, and again in the Y visibility check that also requires the value to lie between YMin_ and YMax_. Date axes have no such marker and go through the compareTo branches untouched. The number is written out three times, and only a comment explains it. I'll refer to it by a class-level name, EDIT, in all three spots. EDIT needs a declaration in the class equal to -9999.0, probably near EPS, if it isn't already there. The abs(value - marker) > EPS form stays exactly as it is, so the tolerance and comparison direction are unchanged.

Other files in the same pass drop the magic -3 calendar field in favour of UtcTime.SECOND_OF_DAY, so naming the sentinel here fits that cleanup. I won't touch the other range branches or the date paths. A test should check three things. A decimal value at -9999.0, and one just inside EPS of it, must not widen the range and must count as not visible. A value just outside EPS must still be counted. Date axes must behave as before.